The job tests use several names for the same two actions. Clicking on text is `tapText`, and waiting for text is `waitWithClock("…")` or, in the tunnel tests, `await`. Every test should use one shared pair of text helpers for clicking and waiting, so the job tests read the same and new tests have one obvious choice.

This offer-detail test imports `tapText` and `waitWithClock` as top-level functions from `app.testing`. Its setup opens the "Développeur Android H/F" offer and waits for its description. The deep-link test launches `hellowork://offers/detail/1010` and waits for "Offer not available". The mask, search-form and search-result job tests do the same thing under the same names. The bounce test, which derives from `TunnelTest`, uses `await`. `waitWithClock` also stays in use with a lambda for non-text conditions, so it means two different things. I want text actions to be `clickText` and `waitForText`, probably as members reachable from `AppTest` so the imports go away, and `waitWithClock` kept for predicates only.

Both helpers still need to accept `exact = true`, because the search-form and search-result tests depend on it. None of the test steps change, only the names. So the check is that every job test, this one included, still passes unchanged in behaviour. Any other callers of `tapText` and `await` still need a look.